The QR-scan test for adding a device as a visitor drives the camera by hand. It registers a back camera with Robolectric, fires the preview surface's callbacks, reaches into the capture screen's private camera field and builds an NV21 frame holding the QR code. All of that lives inside the test class. Other places also need to put a QR code in front of the scan screen: other add tests, and the start command's "qr" action. They cannot reuse it. I want that setup available as one shared step, so any caller can show a code's text to the open scan screen and the test itself reads as the user's steps.

Today qrCodeInThePreviewOpensTheAddFormWithItsUid does several things before and after it clicks btn_decode and waits for MipcaActivityCapture:
- It adds a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo.
- Once the screen is up, it looks up preview_view and calls surfaceCreated on every callback of the shadow's fake SurfaceHolder, since Robolectric never creates a surface on its own.
- It opens and releases a Camera just to read the preview size.
- It waits until the screen's camera is previewing, using lastCamera(), which reads the private "camera" field by reflection.
- It hands invokePreviewCallback a frame from qrFrame().

Every step is test plumbing, and none of it can be reached from outside this class.

The cause is simply where this code lives. The start command's "qr" action and other add tests need the same sequence. Copying it would spread the reflection on MipcaActivityCapture.camera and the NV21 encoding across several places. So I am moving it into a public final class, QrCamera, in the same package. It gets one entry point, show(text), which is called while the QR screen is open. The test then shrinks to granting CAMERA, opening the add form as a visitor, clicking btn_decode, waiting for the capture screen, calling QrCamera.show(CAM), and asserting on AddDeviceNormalActivity and edit_device_uid.

A shared helper can be called in states the test never hit, so show() has to be idempotent in a few ways:
- It adds the back camera only when Camera.getNumberOfCameras() is 0. A second call, or a caller that has already set up cameras, should not register a duplicate.
- It fires surfaceCreated only when the screen holds no camera yet. If it fired again on a screen that is already previewing, the camera would probably be reopened.
- It reads the preview size from the camera the screen holds, instead of opening and releasing a separate one. That avoids touching ShadowCamera.getLastOpenedCameraId and an extra open/release cycle on a camera the screen may own.
- If the camera is not previewing within 2000 ms, it throws IllegalStateException with a clear message instead of returning false. A command-line caller has no assertTrue to lean on.

The frame builder stays the same:
- The QR side is 3/4 of the shorter dimension.
- It is centred on a white luma plane.
- The buffer size is width*height*3/2.

It becomes private, because no caller needs frames on their own. For looking up preview_view, the helper uses AppDriver.require instead of view. That probably fails loudly when the view is missing, which suits a command action better than a null cast.

Some test imports go away with this. Camera, SurfaceHolder, SurfaceView, the zxing classes and ShadowCamera are no longer used there, so I drop them; otherwise they are unused-import noise. The lastCamera() and qrFrame() helpers leave the test entirely. I should check whether anything else in the test sources called VisitorAddTest.qrFrame. It was package-private and static, so another add test may have used it, and any such caller needs to move to QrCamera.show. The start command's "qr" action still has to be wired to show() wherever that action table lives.

The existing test remains the check on this. It should still pin down three things:
- A QR code of CAM in the preview opens AddDeviceNormalActivity.
- That screen shows CAM in edit_device_uid.
- The whole path runs through the real capture screen's preview callback, not a shortcut.

If show() is later called twice on the same screen, the guards should keep a second surfaceCreated from firing and should not register a second camera. That is worth a thought if a test starts doing it, but no separate test is required now.